The banner tips can't be used by the shared banner adapter and page listener. They expect a metric item that exposes an id, a selection flag, a title and a subtitle. Today BannerEntity and the banner list binding use other names, so the page and its indicators can't be driven from the existing tip list.

BannerEntity is a standalone final class holding img, a mutable isSel, title and subTitle, with null checks on the two strings. The adapter and page listener read through the MetricItem type and probably want an id and a shared selection state. I'd rather make BannerEntity extend MetricItem than write a separate wrapper or change the adapter. The constructor then passes isSel, title and subTitle up to super so the shared selection starts from the tip's initial value. It also exposes the image resource again as id. The local isSel stays as the creation-time value, which needs a comment because the two can drift apart once the listener moves the selection. MetricItem's constructor signature and whether it accepts these arguments still need a check.

On the view side, the base banner list binding gets title and subTitle aliases pointing at textView2 and textView1, in that order. The order matters, since the existing fields are assigned positionally. A test should pin down that id equals img, that the inherited selection starts at isSel, and that the binding aliases hit the right text views.